The kids-mode fragment's pending switch to parent mode is currently cleared through a setter-style call, while the rest of the UI code is moving to plain Kotlin properties and ordinary members. The parental code dialogs must keep clearing that pending switch whenever the user cancels, so their behaviour stays the same while they use the fragment's new property-style API.

Today this delegate observes three dialog results: the parental code dialog, the recover dialog and the question dialog. On each CANCEL it calls kidMainFragment.setPendingNavToParentMode(false) so the queued move to parent mode is dropped. REMOVE and SUBMIT go on to clickOnSwitchToParentMode(), and RECOVER and SAVE chain to the next dialog. MainKidsFragment is probably turning its pending-navigation flag into a plain var, pendingNavToParentMode, in line with the other moves I see: getOrientation() becoming an orientation property, and companion extension helpers becoming ordinary calls or imports. Once the setter method is gone, these three call sites stop compiling, so each one has to assign the property directly.

I am keeping the change to that assignment and leaving every branch and the chain order as they are. The recover dialog branch ends up with the assignment and its value split across two lines. That still parses as one assignment inside the when branch, but a formatter pass could tidy it up. I still need to check that the property stays writable from outside the fragment. If it were private set or val, the delegate couldn't clear it. A test should confirm that cancelling each of the three dialogs leaves pendingNavToParentMode false, and that REMOVE and SUBMIT still reach clickOnSwitchToParentMode().